The list screens built on the shared recycler-view base class decide between refreshing and loading more by comparing the current action against bare 1 and 2. That makes the paging logic hard to read and easy to get wrong. The checks should state their intent by name.

In the learning-course list callback, `mCurrentAction == 1` means reset: the recycler view is reset and both `list` and the adapter are replaced. `mCurrentAction == 2` means load more, where the new page is appended in step with the adapter. Only the "1: reset, 2: load more" comment explains the numbers. The error-classify screen tests the same literals, both when restarting `mCurrentPageIndex` at 1 and in its own callback.

I want the comparisons to use `ACTION_REFRESH` and `ACTION_LOAD_MORE`, named constants visible to the activities, probably on `XRecycleViewActivity`. They must keep the values 1 and 2 so behaviour does not change. That matters because whatever sets `mCurrentAction` probably still assigns raw numbers and needs a look. I am not changing the branching itself. That includes the different ways the two screens keep `list`: here it mirrors the adapter, while in the error-classify screen it holds only the last page.

A test should confirm that a refresh replaces the rows, that a load-more appends them, and that clicks still index the right item.